The stream report screen's view model no longer matches the code around it. It reads the extended report settings, the mini profile, media uploads, multipart confirmation and the report use case in ways those parts no longer support. The details sheet also calls it with actions it does not offer: submitting text, picking and removing a file, and cancelling an upload. A user who attaches a large video has no way to stop a slow upload without losing the file. The report flow should work end to end again, and a cancelled upload should stop while the picked file stays attached.

Today the view model assumes older shapes. It reads `config.extendedReportStream` straight off the live config. It treats the mini profile's `userDetails` as always present. It starts uploads through `createMediaUpload` and `uploadMedia` on the media repository, confirms multipart uploads with token and tag maps, and calls `reportBroadcasterUseCase` as if it were a function. It decides whether the details page appears by checking that both the photo and the video flags exist in `enableAttachments`. None of that lines up with the current data layer any more. The fragment now hands over a `FileData` built from the picked uri and expects named entry points, so the fix is mainly to adapt this class, not to redesign the flow.

The streams and subjects stay as they are. I only add thin public methods on top: `submitReport` pushes a `ReportDetails(reason, text)` into `submitClickedSubject`, `onMediaPicked` and `onMediaRemoved` feed `mediaItemSelectedSubject`, and `onMediaUploadCancel` feeds a new private cancel subject. The details page is gated on `reportDetailsPageEnabled` from the settings, which says what is meant more directly than inferring it from which upload flags happen to be set. Extension checks become function calls, `isImageExtension()` and `isVideoExtension()`. The size check keeps its inclusive bound, so a file exactly at the limit still passes.

For the upload I write two private helpers and do not spread the repository calls through the chain. `createMediaUpload` asks the media service for the upload URL, passing "image" or "video" based on the mime type, and wraps the result as a single-file upload. Anything that is not an image is sent as video. That is probably fine because the limits check only lets image or video types through, but I should confirm that this check really runs before this point. `uploadMedia` handles both upload kinds. For a single file, progress of 1.0 or more becomes `CompleteFileUpload` with the URL and anything lower becomes `InProgress`. For multipart, `UploadMultiPartProgress.Complete` becomes `CompleteMultiPartUpload` carrying the upload id and eTags, which is exactly what `completeMultiPartUpload` now takes. Any error becomes `MediaUploadStatus.Error` rather than killing the stream.

Cancellation merges the upload, cut off with `takeUntil` on the cancel subject, with a single `Cancelled` emitted from that same subject. I choose this over disposing something by hand because it stays inside the existing `switchMap`, and because the picked file is untouched: only the status stream reacts, so the file stays attached. Some edge cases need care. The subject is a `PublishSubject` and is subscribed only once the upload has started, so a cancel before then is lost. The `Cancelled` branch keeps the merged stream open after a normal finish, but the next `switchMap` emission replaces it, so that should be harmless.

Filtering out a null `userDetails` avoids a crash. It also means a profile without details never emits, and the report paths built on `userDetails` would then wait. I want to check how often that can happen. Elsewhere, the fragment's observers (`limitations`, `mediaUploadStatus`) need to match what this class exposes, and the UI should probably handle the `Cancelled` state. Both of those still need a look.

Tests should cover several things: cancelling mid-upload emits `Cancelled` and no further progress; single-file progress maps to `InProgress` and then completes at 1.0; a multipart completion triggers `completeMultiPartUpload` with the right id and eTags, and an error there stays silent; upload errors surface as `Error`; the details page opens only when `reportDetailsPageEnabled` is set; `submitReport` carries both the reason and the text; and a file exactly at the size limit is accepted.